A display name changed in Settings is saved only as a local preference. Friend requests sent afterwards still carry the old identity name, so friends see a stale name. Saving a name in Settings should also make it the name that friends receive.

Today SettingsViewModel takes only UserSettingsRepository, and setDisplayName writes the name there and nowhere else. The sender name in friend requests probably comes from UserIdentityRepository, which this path never updates. I'll inject UserIdentityRepository as a second constructor parameter. In setDisplayName, inside the same viewModelScope launch, I call identityRepository.updateDisplayName before repository.setDisplayName. Writing the identity first matters because the Save button is probably enabled only while the stored setting differs from the field. Once Save disables, the identity is already current. Because the constructor changes, the Hilt-generated factory for case 16 must pass singletonCImpl.userIdentityRepositoryProvider.get() as well.

The test starts a real TcpMessageTransport server as a friend. It saves "Alice Cooper" in Settings and waits for Save to disable, idling the Robolectric main looper. It then sends a friend request through P2PViewModel and asserts that the received JSON's senderName equals "Alice Cooper".